The view binding classes look up their child views and layouts by raw integer IDs. Nobody can tell which view a number refers to. The numbers also break silently whenever resource IDs are renumbered. The bindings should refer to the generated resource constants so the code is readable and keeps pointing at the right views across builds.

In FirstRowBinding, bind assigns `id` a literal integer before each lookup. It then passes the same literal to ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The literals are easy to mistype, and two of them differ only slightly. If resource IDs are regenerated, the lookups quietly search for whatever view now holds that number. I plan to import the app's R class and use R.id.title_text, R.id.subtitle_text and R.id.icon_image_6 in both places: the `id` assignment and the lookup. That keeps the reported missing ID identical to the one searched. Resolving IDs at runtime by name would also work, but it is slower and the compiler cannot check it.

The same replacement has to happen in the other binding classes, covering both R.id lookups and R.layout in the inflate calls. Control flow stays the same. Some constant names, like icon_image_6 or range_bar, probably need checking against the layout files, since a wrong name there compiles and then maps to the wrong view. A test should inflate each layout and bind it without error, and it should confirm that removing a view reports that view's ID.